The hour key produced by toDateKey puts the month in 0-based form, so a report created at 14:xx on 7 March 2015 is keyed 2015020714 and not 2015030714. Stored test reports' hour keys should name the real calendar month, matching a normal yyyyMMddHH reading.

Right now toDateKey builds the number from Calendar.YEAR, Calendar.MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Calendar.MONTH is 0-based, so every key comes out one month early, and January gives 00. The doc comment even records this as intended behaviour. Anything that reads the key as yyyyMMddHH, or compares it with a formatted date, is off by a month. The fix is to add one to the month before scaling it by 10000. That keeps the key a long and leaves the year, day and hour arithmetic alone. December becomes 12 and January 01, so the keys still sort in order. The comment has to change to match.

Keys already stored under the old scheme will no longer match new ones. Whether they need migrating still needs a look. A test should run a drill, load the stored TestReport and check that client_hour equals its client_created formatted as %tY%tm%td%tH.